Building task info for a script's subtasks fails when none of the named subtasks can be resolved, or when the database query returns nothing usable. The method should instead return an empty result, so imports and exports of such scripts keep going instead of failing.

The method resolves subtask names through RdmTaskUtil.getSubtaskInfoArrayListBySubtaskNames. It then builds a where clause that opens with "(" and appends one condition per entry. If that list is null, calling size() on it throws. If it is empty, the clause is probably left malformed, and the query that runs next is likely to fail or return something meaningless. After that, dbAction.queryDb returns arrlGeneralInfo, and the code walks it with no null check. So a null result there fails as well.

I would rather return arrlSubtaskRdmTaskInfo early at both points than try to patch the where clause into something valid. An empty input plainly means "no task info", and that collection is the same one the method already fills and returns. I still need to check that it is created before these checks, so callers get an empty list and not null. Tests should cover three cases: unknown subtask names, an empty name list, and a query that yields null. Each should return an empty result without throwing.